The always-on-display clock item should fit the property-style API the rest of the clock item model uses, so Kotlin and Java callers can read its data version the same way they read other entity fields. Its annotated settings, such as the battery visibility, theme clock, colour, city list and weather flags, must also survive code shrinking intact. The stored data version for these items must stay 1.

Today `AodClockItem` overrides `getDataVersion()` as a function that returns 1. The Java code that writes `lock_items` rows reads a data version through `getDataVersion()` and binds it as a long, so the value has to look like a normal property accessor. I am turning the override into `override val dataVersion: Int` with a getter returning 1. That compiles to the same `getDataVersion()` accessor, so Java callers do not change. It only works if `ClockItem` declares `dataVersion` as a property too, so I need to check that parent and every other implementer and move them in step. The value 1 stays as it is.

The nested properties (`isBatteryVisible`, `themeClock`, `color`, `cityClockList`, `clockType`, `isShowWeather`, `isDefaultPosition`, `isShowDateFirst`, `showNotiBelowClock`) carry a plain `@Keep`. On an abstract interface property there is no backing field, so the annotation probably does not reach the accessor that shrinking and reflection-based JSON handling look for. Using `@get:Keep` puts it on the getter, which is what those consumers call. I am not adding `@set:Keep`; if setters are also reached reflectively, that still needs a look. `font` and the overridden `x` carry no annotation and I leave them that way.

A test should check that an AOD clock item reports `dataVersion` 1 and that a shrunk build still serialises and restores these fields.